When a coroutine that is making an API call is cancelled, the cancellation gets reported as an ordinary failed result instead of stopping the caller. The caller then keeps running after it should have stopped. Cancellation must propagate as cancellation; real network and API errors should still come back as failures.

`HttpClient.call` wraps the whole request, including decoding and the mapping of error codes to `AlreadySignedInException` and `ApiException`, in a block whose outcome is probably a `Result`, likely built with `runCatching`. That catches every throwable, including the `CancellationException` raised when the surrounding coroutine is cancelled while suspended in the request. The cancellation becomes a `Result.failure`. The caller sees an error value, may log it or retry, and keeps running inside a scope that is already cancelled. That breaks structured concurrency.

I don't want to restructure the error handling or rewrite every call site. The simplest fix is to chain `onFailure` on the result and rethrow when the throwable is a `CancellationException`. I'll use the multiplatform `kotlin.coroutines.cancellation` import so shared code can use it. Every other exception still arrives as a failure, so callers that inspect the result keep working unchanged. Subclasses of `CancellationException` will propagate as well, and that is the intent. A test should cancel a job while `call` is suspended and check that the job ends as cancelled rather than completing with a failure value. It should also check that an API error code still produces a failed result.